The chat-area admin screens (all conversations, user management, the request list and the other lists in this file) build their layouts through helpers with unclear names such as `c_2.b`, `c_2.e` and `b_2.h`. A reader cannot tell which call fills the screen, which adds horizontal padding and which sets a spacer's height without opening each helper. This makes layout changes risky and review slow. These call sites should read as the layout operations they perform, in this file and in other screens that use the same helpers. Rendered screens must look and behave exactly as they do today.

Each composable in this class follows the same pattern. It takes `Modifier.Companion`, gets a full-size modifier from the static field `androidx.compose.foundation.layout.c_2.b` and opens a column group with key -483455358. The all-conversations and user-management screens then place a `TopBar`, then an inner column padded by `b_2.h(modifier, horizontalPadding, 0.0F, 2)` with `horizontalPadding` at 16. Search fields and chip rows sit between spacers built as `ToastHelper.spacer(composer, c_2.e(modifier, spacing))` with `spacing` at 8. The request-list screen pads its horizontally scrolled chip row with `b_2.h(scrollModifier, horizontalPadding, 0.0F, 2)`. All of this works, but only the local variable names (`fillMaxSize`, `paddedModifier`, `rowModifier`) tell anyone what the helpers do.

The problem is readability, not behaviour. A maintainer has to keep a mental map that says `c_2.b` fills max size, `c_2.e` sets height and `b_2.h` pads. The same helpers appear in other screens too: the support screen builds 4-unit spacers with `c_2.e`, and the reference form and download dialog use `c_2.b` and related calls. So the map has to be rebuilt in every file. Named entry points fix this once for everyone. I will route these calls through `layout.SizeModifiers` (`fillMaxSize`, `height`, and `widthIn` and `size` where the other screens need them) and `layout.Paddings.padding`.

I could instead add a comment next to each call and leave the call itself alone. That spreads the explanation across dozens of sites, and the comments would drift. Renaming the local variables is not enough either, because most call sites already have good local names and the callee is still unreadable. Putting the names on the callee is the change that helps every reader.

The replacements must keep the exact argument lists. `Paddings.padding` still receives the base modifier, 16 for horizontal, `0.0F` for vertical and the trailing 2. That 2 is probably a default mask, so the vertical argument keeps its default, just as the download dialog's comment says for its `widthIn(220, 0.0F, 2)` call. I must not drop or reorder these arguments. `SizeModifiers.height` gets the same `modifier` and `spacing` that `c_2.e` did, so spacer heights stay at 8 here and 4 in the support screen. `SizeModifiers.fillMaxSize` must be the same kind of shared static modifier value, not a freshly built one, so that equality and recomposition skipping behave as before. Every composer group key and every start/end group call stays where it is. Only the modifier expressions change, so the slot table layout is untouched.

Beyond this file, every other user of these helpers needs the same treatment so the unclear names stop spreading. The support, reference form and download dialog screens are among them, and any remaining callers still need a look. I also need to confirm that each new entry point does exactly what the old helper did, especially the mask handling in `padding` and `widthIn`, before removing anything.

A test should pin down that the rendered layouts do not change. Screenshot or semantics tests of the user list and request list screens should check that the root fills the screen, that the inner content is inset 16 horizontally with no vertical inset, and that the chip rows are separated from neighbouring content by 8-unit spacers. A small unit check that `padding(modifier, 16, 0.0F, 2)` equals an explicit horizontal-only padding would catch any mistake in the mask handling.